The inbox view model no longer compiles, because the way the inbox fragment exposes its tag has changed elsewhere and the old property-style access `InboxFragment2.tag` is not valid anymore. Update the places in the view model that read the tag so the build works again. Logging and the flagged-label event should keep carrying the fragment's tag as before.

In the view model there are two spots that read `InboxFragment2.tag`. One is the `Log.e` call in the catch block around `LinphoneService.start`, and the other builds the `FlaggedLabelEvent` that goes out on `TextMeUp.getLocalBus()`. The fragment's tag is now reached through a `getTag()` accessor on `InboxFragment2`, probably because the tag moved into a companion or Java-style static method and is no longer a Kotlin property. Because of that, the property syntax no longer resolves.

The smallest fix is to call `InboxFragment2.getTag()` at both spots. I don't want to copy the tag string into this class, since that would let the two drift apart. I should search the project for other `InboxFragment2.tag` references, and whatever subscribes to `FlaggedLabelEvent` still needs a look to confirm it compares against the same value. A simple test can check that the posted event carries the fragment's tag.